The person-detail API's `getOptionNames` and `setDisplayType` have misleading names. The first actually fetches the user's birthday and sex, and the second sets the user's sex. Rename them so callers can tell what each does without reading the implementation.

In `PersonDetailApiImpl`, `getOptionNames` builds an observable that fills a `LongHolder` birthday and an `IntHolder` sex and emits them as a `String[]`. `setDisplayType(int type)` passes `type` to `UserProficeCenterClient.get().setSex` and errors with `AceException` on a non-zero code. Neither name describes that behaviour, and the comment in `setDisplayType` even has to explain that the caller commits the gender with it. I will rename them to `getBirthdayAndSex` and `setSex(int sex)` and keep the bodies as they are, because renaming is safer than wrapping the old names in new ones.

The `PersonDetailApi` interface must change at the same time, and so must the callers in `MySelfDetailActivity`: the profile load and the gender commit inside `if (commit)`. While editing the interface, I will also correct the `saveRemark` parameter names to `orgId` and `uid`. Any other implementations or callers of these methods probably need a search too. A test should check that `setSex` still forwards the given value and still reports a non-zero code as an error.